Several data-binding classes have numbered, meaningless names, such as the toolbar binding used by the my-page screen. They should take names that follow their layouts, so it is clear which layout each binding belongs to and references read naturally.

MyPageBinding holds its included toolbar as a public final field typed ToolbarBinding4 and takes that type in its protected constructor. The toolbar base class and its implementation, ToolbarBinding5, are being renamed to names derived from the layout, in the Binding/BindingImpl pattern. Every reference therefore has to follow, or nothing compiles. In this file, that means the field type and the constructor parameter. The field name toolbarLayout stays the same, so callers that read binding.toolbarLayout do not change.

I am doing a pure rename and not adding a type alias or a bridging subclass. That would keep the numbered names alive. MyPageBindingImpl needs the same update in its cast of objects[3] and in onChangeToolbar. Other renamed bindings, such as the roster one in LayoutTopBinding, need matching edits, and I still need to search for any remaining uses of the old names. A test should confirm that the project builds and that the my-page screen still inflates with its toolbar bound.